There is no test for what happens in the legacy reader when a user without enough coins tries to unlock a paid chapter. The reader should stay on its current chapter and offer a "top up now" option rather than advancing. This needs pinning down so a broken unlock flow cannot slip in unnoticed.

Nearby tests cover the coin flow, and one checks through the legacy wallet endpoint that the balance ends up at "30". None covers an unlock that fails because the account is short. I want a case that logs in as a low-balance user, "broke", and opens BookReadingActivity on title n1, chapter c12, page 0. It then taps tvNextBtn to move into the locked chapter and confirms the unlock prompt by clicking "Continue". The assertions are that tvChapterName still reads "Chapter 2: The Gate" and that the top_up_now string is visible on screen.

I reuse the helpers from AccountJobsTest (logIn, clickIn, textsIn) instead of writing new ones, and I wait with reader.settle after each step so the async request and the dialog have time to appear. I pass textsIn() as the assertion message so a failure shows what the screen actually contains. I read top_up_now through getString rather than hard-coding it, so the check still holds if the wording or locale changes. The fake server probably needs a "broke" account with too few coins and a locked next chapter. I still need to confirm that these exist.